The fragments still override Java-style getter methods such as getLayoutId() and getStatusBarColor(), and they still call setter methods on the downloads adapter. The base fragment and the adapter now expose these as Kotlin properties. ProfileDownloadsFragment should use those properties so it compiles again and matches the other fragments.

ProfileDownloadsFragment overrides getLayoutId() and getStatusBarColor() as functions. After BaseFragment moves to Kotlin, these become overridable properties, layoutId and the nullable statusBarColor, so the function overrides no longer override anything. I replace them with property overrides that keep the same values: R.layout.fragment_profile_downloads and R.color.dark, with statusBarColor typed Int? as in the other fragments. DownloadVideosAdapter has the same problem. It probably exposes its bell callback and badge flag as properties now. So the configuring block assigns a lambda to onBellClickListener, and the showBadge observer assigns shouldShowBadge instead of calling the old setters.

The bell lambda keeps the same body: track "Updates" and open updates through MainNavigationActivity. The observer still calls notifyItemChanged(0) after setting the flag, because only the first row shows the badge. I still need to check that onBellClickListener's function type matches the lambda's shape; a one-parameter callback would need an ignored argument. Every other BaseFragment subclass shown already has the same conversion. A test should confirm the layout and status bar colour are unchanged, that tapping the bell still opens updates, and that the badge still refreshes row 0.